The photo challenge helpers misbehave in three ways. Deduplicating media per user crashes when a medium has no time set. Looking up the current user's own valid medium only ever finds blocked ones, so a normal unblocked entry is never returned. The search that sorts found media by time returns the item from the wrong end of the list. All three should work correctly so the challenge screens show the right photo for each user without crashing.

When media are reduced to one per user, the code calls `medium.getTime().compareTo(mediumFromMap.getTime())` twice, so a null time on either medium throws. I plan to read each time once into a local, using an empty string when it is null, and use those locals in both comparisons. Keeping the existing string comparison and tie-break on id is less work than switching to a comparator or parsing dates. One side effect is that a null time becomes the smallest value, so a medium without a time probably wins against one with a time. That seems acceptable, but a test should cover one null, both null (which falls through to the id tie-break) and the normal case.

The loop that finds the current user's medium requires `getValid()` and `isBlockedMedium(medium)` together, which is the opposite of what is wanted. Negating the blocked check is the fix. For the last method, after `sortByTime(foundMedia)` the code takes `foundMedia.size() - 1`, but the medium we want sits at the front, so it should take index 0. I still need to check which direction `sortByTime` sorts so this matches. Tests should check that a blocked medium is skipped and an unblocked valid one is returned, and should fix which medium comes back when several match.